In the preach-meeting search, the school picker comes up empty when the selected city is Beijing, Tianjin, Shanghai or Chongqing. That includes the default municipality, so students there cannot filter meetings by their own school. The picker should list that municipality's schools, the same way the forum search does.

Right now, a tap on the school item with mCityId > 0 starts SchoolActivity and passes mCityId straight through as "cityId". For the four direct-controlled municipalities the selected city carries a city-level id (110100, 120100, 310100, 500100). The School table keys those schools under the province ids, so the lookup matches nothing and the list is empty. SearchForumActivity already maps these four ids to the province ids, which is why the forum search works. I'm only fixing this call site, so I'll map the four ids inline to mCityId - 100. Every other city id passes through unchanged, and cityName and schoolId stay as they are. The comment should point at SearchForumActivity so the two mappings stay in step. A shared helper is probably worth doing later, but that would also mean changing the other activity.

Before relying on the province ids I still need to check that SchoolActivity uses "cityId" only for the query. A Robolectric test should set the student type preferences, open SecondLevelSearchNewActivity, click item_rl_school_search_layout_meeting, and assert that the started SchoolActivity lists 北京大学 for the default municipality.